The login and splash screens make their EasyHttp calls through awkward explicit casts. Each builder chain is wrapped in a cast to PostRequest or GetRequest before `.request(...)` is called, and the two request classes are imported only for that purpose. The calls are hard to read and differ from how EasyHttp chains are normally written. I want these calls written as plain fluent chains, with no change to which endpoints are hit or how responses are handled.

Today `requestGetCode`, `requestLogin` and `requestCheckBind` in the verification-code screen each wrap the `EasyHttp.post(this).api(...)` or `EasyHttp.get(this).api(...)` expression in a cast to `PostRequest` or `GetRequest`, then call `.request(...)` with an `HttpCallback`. `SplashActivity.requestCheckBind` does the same with `GetRequest`. The casts probably reflect a time when `api(...)` returned a base type that needed narrowing. With the generic builder, `api(...)` should already return the concrete request type, which makes the casts noise that obscures the chain.

I'm removing the casts and the two imports, not keeping them "just in case". A redundant downcast gives no safety: it only hides the real return type and would throw at runtime if the builder ever returned something else. Adding a helper or a local variable would just move the clutter somewhere else. The arguments stay exactly as they are: `setMobile(mPhoneNumber)`, the `LoginApi` username, code and login type 2, and `CheckBindApi`. The callback bodies are untouched too. Before dropping the imports, I still need to check that `GetRequest` and `PostRequest` aren't used anywhere else in these files.

The main risk is compilation. If the EasyHttp version in use doesn't return a self-typed request from `api(...)`, the casts are load-bearing, so a clean build is the real check. I should also grep the rest of the project for the same cast pattern and fix any other occurrences to keep things consistent. Behaviour should be identical: a smoke test of sending a code, logging in, and the check-bind call from both splash and login should show the same requests and callbacks as before.